The horizontal RPM bar screen still reads its gauge views from an older per-layout view holder in the dashboard gauge-config package. The rest of the gauge code is being moved onto a consolidated set of layout view holders and renamed settings fields, so this screen is now out of step. It should keep working against the view holder the rest of the app uses for this layout. The bar, its colour bands, the gear readout and the ten text gauges (gauge02 to gauge11) should look and behave exactly as they do now. Only the source of the views changes.

Right now the screen pulls every view it touches from RpmBarViews in the dashboard gaugeconfig package. Those views are the rpmGauge bar and the ten TunerViewTextView fields gauge02Text through gauge11Text. In updateGauge, the bar gets a progress of rpm divided by maxRpmHundreds times 100, plus 0.001. The gear value is written to the bar both before and after invalidate. The centre and side colours step through bands 510 rpm wide below topRpmbar. The scale is set to run from 0 up to maxRpmHundreds, with ticks every 1 and 10. The viewsRpm array decides which text view each of the ten key sets writes into.

The need comes from the wider reorganisation of gauge view holders. The other screens are moving to new holders and names at the same time: the racing screen goes from RacingViews to Layout05Gauges, the text updater's Layout07Settings fields get renamed, and settings fields such as rpmMax become maxRpmHundreds. The rpm-bar layout's views are meant to live in GaugeLayoutSettings under the gaugeconfig package. So this screen has to read from that holder, or it will keep pointing at a class the rest of the code no longer populates. Whether RpmBarViews is deleted outright or only left unused is something I still need to check across the project.

I'm keeping this a straight reference swap. Every call on rpmGauge stays the same, in the same order and with the same arguments. That includes the setValue call repeated after invalidate and the colour arithmetic. I could take the chance to tidy things up, for example by parsing rpmValues[0] once instead of a dozen times, or by dropping the duplicate setValue. But that would mix a behaviour-neutral move with logic edits during a codebase-wide rename, and review gets harder. I'd rather the reader can check that nothing but the holder changed. The array keeps the same gauge02 to gauge11 order, so each key set lands on the same on-screen position as before.

One subtlety carries over unchanged. viewsRpm is an instance field initialiser, so it copies whatever references GaugeLayoutSettings holds when the RpmBarScreen object is built. If the holder's fields are filled in later, for example when the layout inflates after construction, the array would hold nulls. The old holder had the same shape, but I still need to confirm that the code inflating this layout assigns gauge02Text through gauge11Text and rpmGauge on GaugeLayoutSettings before the screen is created. The field names must match exactly, and rpmGauge has to be the same bar type that offers setGBackgroundColor, setInnerBackgroundColorSide/Center and the setProgress* family.

Beyond this file, the whatever-binds-the-layout side has to write into the new holder, and any other readers of RpmBarViews need the same switch. The import change is the only structural edit here. GaugeSettings, GaugeValues and TunerView2 stay imported because the graph timer start and stop calls and the settings arrays are still in use.

A test should check that the screen still renders identically once the holder is populated. For a given rpm and maxRpmHundreds, the bar's progress should equal rpm over the full scale plus 0.001. Each colour band boundary relative to topRpmbar should set the same colours as before, and the graph timer should stop in the lower bands. The gear text should end up as gearValues[0]. Each of the ten text views should receive the value for its index in order. Just compiling the project also catches any leftover reference to the old holder.